The scorer screen no longer builds against the current service and event APIs. The team statistics service is now obtained through an accessor on ServiceProvider, and a StatisticsEvent carries its statistics id in `value`. The screen should compile again and keep loading and refreshing the scorer table.

ScorerFragment gets its statistics service by reading `ServiceProvider.teamStatisticsService` as a property. Its `onEvent` handler looks up statistics with `findByServerId(event.id)`. Both references are out of step with the rest of the project. Judging by the call this screen now needs to make, ServiceProvider probably exposes the service through `getTeamStatisticsService()`. StatisticsEvent probably names its payload `value`, not `id`. I switch to the accessor call and pass `event.value`, and I leave the handler's behaviour alone. The spinner still stops on every event, including when nothing matches the id.

I don't add a shim or an alias on the service provider or on the event, because the fragment should simply follow the current API. I still need to check that `value` holds the same server id that `findByServerId` expects. I also need to check that the provider call hands back a single shared instance and not a new service each time. A test should post a StatisticsEvent, then confirm that refreshing stops and that the matching player rows show up in the list.